Visibility helpers are still reached through Java-style static holders, as in ViewExt.setVisibleOrGone(view, flag). Call sites in Kotlin should read naturally as calls on the view itself. The wanted outcome is identical visibility behaviour with clearer, more idiomatic call sites.

In setResponsiveTextLayout, the TextView hides or shows itself by calling the static ViewExt.setVisibleOrGone(this, isSingleBook). It does this before the early return on missing display metrics, so visibility is applied even when that return happens. The same holder pattern shows up across the module: ImageViewExt, MenuTintInflater, MenuItemFinder and ImageBindings are all called with the receiver as the first argument. These helpers are moving to top-level extension functions in app.binding.visibility and app.common2, probably with the holder objects going away. So this file has to drop the ViewExt import, import setVisibleOrGone directly, and call this.setVisibleOrGone(isSingleBook).

I am keeping the ordering exactly as it is. The call must still come before the displayMetrics early return, so the comment stays accurate. I'm not adding a wrapper that keeps the old static name alive, because every caller migrates together.

Some callers pass a binding rather than a View. I need to check that a matching receiver overload exists for them.

Tests should pin down two things: the view becomes visible or gone according to isSingleBook, and that still happens when display metrics are null.